The episodes grid on the show details screen does not work against the standard leanback grid fragment API. Its lifecycle and callback methods have unclear short names, so the framework probably never calls them. Its calls to the grid, presenter selector and adapter use the same kind of names. The grid is also typed to the old grid item model, not the season entries the details screen now passes in. I want the grid to build against the regular androidx leanback API and to show the seasons. Selecting a card should still tell the host activity which position was picked.

Today the fragment extends VerticalGridSupportFragment but overrides H1, o1 and c instead of onCreateView, onAttach and onItemSelected. Inside H1 it calls G3, E3 and I3 on itself and b on the ClassPresenterSelector; c reads viewHolder.g, and setItems calls z on the ArrayObjectAdapter. I can't tell what these names are meant to be except by their position and arguments. Against the normal androidx leanback library these names probably are not the real methods. The overrides would then be plain methods that never run, and the calls would not resolve. The listener would stay null, the grid presenter and adapter would never be set, and selection would never reach the activity. ContentRowsFragment has the same pattern, so I'm fixing both in the same way.

The fix is to use the public names directly. Those are onCreateView, setGridPresenter, addClassPresenter, setAdapter, setOnItemViewSelectedListener, onItemSelected, viewHolder.view, setItems on the adapter and onAttach. I'm not adding an adapter layer that keeps the short names, because that would only hide the mismatch. At the same time I'm switching the card type from GridItem to SeasonItem, in the cards field, in setItems and in the presenter registration. ClassPresenterSelector matches on the item's class or, failing that, on one of its superclasses. If I left GridItem registered while SeasonItem objects arrive, the adapter would find no presenter for them unless SeasonItem is a subclass of GridItem. GridItemPresenter itself probably needs a look, to check that it binds SeasonItem fields. The callers of setItems and the ShowDetailsListener implementer need checking too.

The current behaviour that I keep is this. setItems does nothing while items is null, which presumably lasts until onAttach creates it. It copies the list into items, then diffs it into the adapter with DiffCallbacks.defaultCallback(). It keeps the caller's own list as cards, so onGridItemSelected(cards.indexOf(item)) follows that list even if the list changes later. If the selected item is not in cards, indexOf returns -1 and that value is passed on as it is. onItemSelected already guards a null viewHolder, an empty or null cards list and a null item. The ClassCastException in onAttach for a host that does not implement ShowDetailsListener stays intentional.

A test should check three things. First, after attach, setItems with SeasonItem cards fills the adapter and each card gets GridItemPresenter. Second, selecting the card at a given position calls the listener with that index and marks the item view as selected. Third, setItems before attach leaves the adapter empty.